The daily tip screen's click handling still sends its analytics through the old `AnalyticsLogger` class. Other screens reach analytics through the shared `app.analytics.AnalyticsTracker` type. The helpful-yes, helpful-no and card-click events on this screen should go through that same shared tracker, so all screens log analytics one way. The old logger and the old tracker implementation can then be retired without breaking this screen. The event names and bundle contents must stay exactly as they are today.

Right now `DailyTipClickListener2` casts `activity.analyticsTracker` to `AnalyticsLogger` before each `logEvent` call. There are three such calls: `clicked_article_helpful_yes`, `clicked_card_in_general_screen` and `clicked_article_helpful_no`. That cast ties the listener to the old concrete logger class. If the field ever holds something other than an `AnalyticsLogger`, the cast throws at click time. It also blocks removing the old class. The same cleanup is under way in other listeners. Some drop `analytics.AnalyticsLogger` or `tracking.AnalyticsTrackerImpl` casts in favour of `app.analytics.AnalyticsTracker`. `ArticleScrollListener` moves from `logScrolledToEnd` to `trackScrolledToEnd`. So here the cast target should become the shared interface type.

I'll swap the import to `app.analytics.AnalyticsTracker` and change all three casts. Each call keeps its event name and bundle keys: `feed_id`, `content_id`, `screen_name`, `deeplink` and `deeplink_value`. I'm keeping the cast even though it is probably redundant if the field is already declared as `AnalyticsTracker`. I haven't checked the field's declared type in the activity, and keeping the cast leaves the call sites in the same form as the sibling listeners. Removing it would be a separate tidy-up. I still need to confirm that `AnalyticsTracker` exposes `logEvent(String, Bundle)` with the same meaning. The other listeners call it on that type, so it probably does.

Other files that still cast to `AnalyticsLogger` need the same change before the old class goes away. The remaining call sites need a search. A test should click each of the three paths and check that the tracker receives the exact event name with the same bundle values. For the feedback paths, it should also check that `submitFeedback` still gets "1" or "0" and that the question and thanks layouts still switch visibility.